The shared read and write helpers in GameUtil are being reworked. The reading side is meant to keep count of what each call consumes, and the writing side gets names that say clearly which primitive value is written. ConfigRecord's load and save still call the old short, generic helper names. Until they move to the reworked helpers, ConfigRecord no longer lines up with GameUtil and probably will not build. It also stays out of step with the other table records. Afterwards the field order and widths on disk must stay exactly as they are now.

Today ConfigRecord.load reads its fields in a fixed order. That order is name, valueF and valueG as shorts, then textR and textS as strings. Each string is followed straight away by a parseIntArray call that fills listE or listD. After those come three groups, each one a byte flag and three ints: flagA with valueH, fieldL and fieldM, then flagB with valueI, fieldN and fieldO, then flagC with valueJ, fieldP and fieldQ. save writes the same fields in the same order. It writes the two strings together after the shorts, and it never writes listE or listD, because those are derived. Every read and write goes through GameUtil's readString, readShort, readByte and readInt helpers and their write counterparts, including the string writes.

GameUtil's primitive helpers are changing. On the read side each type gets a counted variant, readStringCounted, readShortCounted, readByteCounted and readIntCounted. That probably means the utility keeps track of what has been consumed from the stream. I still need to confirm that in GameUtil itself. On the write side the short, byte and int helpers become writeShortValue, writeByteValue and writeIntValue. writeString keeps its name. ConfigRecord is just one of many callers. ItemRecord, ObjectData and LevelRecord need the same substitution, and so does every other TableRecord subclass that uses these helpers.

I am keeping this a strict one-for-one swap. Each call maps to the variant of the same type, and I am not reordering, merging or restructuring any fields. The format is defined entirely by call order and type widths, so a short read as an int would silently shift every later field. I considered calling DataInputStream directly from the record. That would skip whatever bookkeeping the counted readers do, and the records would no longer share one path, so I am routing everything through GameUtil. The parseIntArray calls on textR and textS stay as they are, and so does the save-side writeString.

The care point is type pairing. In the load method, valueF and valueG must stay shorts, and the three flags must stay bytes. The nine int fields must stay ints. In save, each write has to match the width of its read. Elsewhere, LevelRecord's conditional block behind its version byte needs the same per-type mapping inside the branch. That class also renames footerId to mapId and footerFlag to theme. Those renames belong to that file, and any code that reads those fields still needs a look. After the sweep I will search for leftover calls to the old helper names, so that no record is left on a mix of helpers.

A test should build a ConfigRecord with distinct, recognisable values in every field and save it to a byte stream. It should then load the bytes into a fresh instance and assert that every field matches, including listE and listD rebuilt from textR and textS. A second check is worth adding as well. It should feed bytes written in the current layout into the new load, to pin down that the on-disk format has not changed. If the counted readers expose a running total, the test should also assert that the total equals the stream length after one record.